The map planner configuration does not compile against the Kotlin planner configuration: it overrides Java-style getter and setter methods that the base class's plain properties never expose. Callers must be able to set nextLocation, autoStartSearch and offline as properties, with the map planner still redirecting them to its own fields.

Today MapPlannerConfiguration overrides getNextLocation/setNextLocation, getAutoStartSearch/setAutoStartSearch and getOffline/setOffline as functions and backs them with nextLocation2, autoStartSearch2 and offline2. In TripPlannerConfiguration these are non-open Kotlin `var` constructor properties. That means there are no overridable accessor functions, so these overrides have nothing to attach to. The builder calls configuration.setNextLocation(...) the same broken way. The fix is to make the three base properties `open var` and override them as properties. Each getter and setter simply forwards to the matching "2" field.

I keep the documented behaviour: the values live in those fields, so they are not encoded and come back null or false after decoding. Callers switch to property syntax. The builder's default should become a plain TripPlannerConfiguration() with no arguments. A test should set each property through a TripPlannerConfiguration reference to a map planner instance, then check that it reads back and that the redirection holds.